OrderDetailActivity returns a hard-coded integer (10) from getBindingVariable() to say which data-binding variable gets the view model. That number depends on how the binding IDs are generated and can silently break when layout variables change. It should refer to the order list view model's binding variable by its generated name.

Today OrderDetailActivity's getBindingVariable() returns the literal 10. It is meant to identify the layout's orderListViewModel variable for the MvvmActivity base. The generated BR class assigns those IDs, and they can shift when any layout in the module adds or renames a variable. A stale number would probably bind the view model to the wrong variable, or to none, without a compile error. The same pattern of bare numbers shows up across the other activities and fragments, such as 7 for the inventory screens and 1 for the address screens. So I'm fixing them together, each with its own BR field.

The fix is to import com.ixberia.ywsphycg.BR and return BR.orderListViewModel. That matches what OrderFragment uses for the same OrderListViewModel. If the variable ever gets renamed, the build fails instead of misbinding. I still need to check that the order detail layout declares a variable with exactly that name. A check should confirm the order detail screen still shows its bound data once loaded.